Across the station/track-info code, the "getting track info" progress dialog and the track-info dialog are shown and removed using the bare numbers 3 and 2. That is hard to read and easy to get wrong. Every call site should use one shared, clearly named identifier per dialog.

Right now ShowTrackInfoTask.run() calls owner.removeDialog(3) to drop the "getting track info" progress dialog. It then clears and fills the track info fields and calls owner.showDialog(2) to show the track-info dialog. The existing comment even has to refer to them only as "dialog 3" and "dialog 2". The same pair of literals is repeated in many other runnables and TrackInfoCallback implementations. If one copy drifts, the wrong dialog is shown or left open, and nothing flags it.

I'll refer to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO instead. Those constants have to be declared on StationActivity with the current values 3 and 2. The onCreateDialog switch there probably also needs a look so it uses the same names. The call order stays exactly as it is: remove first, set trackInfoShown, then show. So behaviour should be unchanged, and a test only needs to check that the dialog ids passed still equal 3 and 2.